The view binding classes in the spotbroslib package look up their layouts and view ids through a custom `AppResources` holder, using `AppResources.Layout2` and `AppResources.Id`. Everywhere else the library uses the standard generated `R` class. Because of that, these bindings read differently from normal Android code, and they rely on a resource table that may drift from the real one. A few bindings also implement an oddly named interface instead of androidx `ViewBinding`. We want every binding to take its layouts and ids straight from `R` and to implement the standard `ViewBinding` contract, with no change in behaviour.

Right now `ScannerPreviewActivityBinding.inflate` inflates `AppResources.Layout2.scanner_preview_activity`. Its `bind` method then walks the child ids in field order through `AppResources.Id`: btnAdd, btnEditar, btnEliminar, empty_btn_add, emptyScanner, id_items, id_position, id_position2, imageViewerPager, and so on. Each missing view breaks out of the `missingId` block with `id` still holding the constant it was looking for. The lookup logic itself is fine. The problem is only where the integers come from. `AppResources` is a second table of resource constants, and the name `Layout2` does not explain itself. If its values ever disagree with what aapt generates for `R`, `findChildViewById` quietly returns null and bind throws, even though the layout is correct.

The direct fix is to import `com.renlenix.spotbroslib.R` in place of `AppResources` and use `R.layout.*` and `R.id.*`. I won't add an alias or a wrapper that keeps the `AppResources` names alive, because that just puts off the drift problem. I'll also keep the existing snake_case id names exactly as they are spelled (empty_btn_add, id_items, id_position, id_position2), even though the fields are camelCase. The generated `R` fields follow the XML names, and the comment in the file already warns about this mismatch.

The same substitution has to be made in every binding in the package: MediaPagerImage, SimpleSpinnerDropdownItem, VerticalSeparator, MessageDetailsHeaderBinding2, Popwindow, SbmailEditorCellSubject, CustomTitleAlertDialog, DefaultCollapsedTitleView, ListView, and whichever others still import `AppResources`. Two of them need more than the import change. `DefaultCollapsedTitleViewBinding` imports `m1.ViewBinding`, and `ListViewBinding` implements `m1.b_2` with a method named `b()`. Both should implement `androidx.viewbinding.ViewBinding`, and `ListViewBinding` should expose `getRoot()`. That rename affects any caller of `b()`, so I need to search for those call sites. After the migration I also need to check whether `AppResources` still has users before I consider removing it.

Behaviour should stay the same: the inflate-with-false-then-addView pattern and the order of the null checks do not change. A test should inflate each binding against its real layout and confirm that every field is non-null. A second test should bind a root that is missing one id and confirm that the exception names that id through `getResourceName`. That proves the `R.id` values are the ones used in the XML. For `ListViewBinding`, the test should confirm that `getRoot()` returns the same ListView as `listView`.